The list adapters and the node screen hold getter results in underscore-prefixed temporaries such as _title and _parent_name. These read like fields and break normal Java naming. The wanted outcome is conventional local names, or no temporary at all, with exactly the same visible text.

In the categories adapter, getView takes the Taxonomy at the position, reads its name, and stores the parent name in _parent_name. If that string is not empty, the title becomes "parent: name". The underscore prefix is unclear in intent and doesn't match camelCase locals. Here the value is used twice, in the check and in the concatenation, so I keep a local and call it parentName. I don't inline a second getParentName() call. Elsewhere, where a temporary is used only once, as with the node titles and the comment fields, I pass the getter straight to setText. For the same reason, the throwaway variables in fetch and the drawable helper can go.

Behaviour has to stay identical. A null parent name still throws at equals, as the existing comment says. An empty parent name still gives an unprefixed title. I'm not changing either case. A test should check that a category with parent "A" and name "B" renders as "A: B", and that one with an empty parent renders as just "B".